The profile screen's avatar picker is still built on the `PictureSelector` wrapper (`xa.*`, `za.ImageSaveConfig`, `ImageOptionsCallback`). Other screens, such as diary creation and the comment dialog, are moving to the Matisse picker API. The screen should use Matisse directly so the codebase has one picker API. Behavior must not change. The avatar flow still picks a single JPEG, PNG or WEBP image, with camera capture through the app's file provider. The first returned path still goes to cropping.

Right now `pickAvatar` sets up `PictureSelector.from(this)` with a chain of builder calls. It limits mime types to JPEG, PNG and WEBP, enables counting and capture, and saves captures through `ImageSaveConfig` with the `cn.telralio.client.fileprovider` authority and the "images" directory. It caps selection at 1 and sets a 120dp grid item size, orientation 1, a 0.85 thumbnail scale, single media type, the original-image option with a max size of 10, and toolbar auto-hide. It loads thumbnails through `ImageOptionsCallback`. `onPickResult` reads paths with `PictureSelector.obtainPaths` and crops only the first one. What the wrapper adds over the underlying library is unclear, and keeping it means two picker APIs live side by side.

My plan is a one-to-one switch to Matisse: `from(...).choose(...)`, `captureStrategy(new CaptureStrategy(...))`, `gridExpectedSize`, `restrictOrientation`, `imageEngine`, `showSingleMediaType`, `originalEnable` and `autoHideToolbarOnSingleTap`. Results come from `Matisse.obtainPathResult`. Every argument keeps its value, including the provider authority and the limit of 1. That matters because `onPickResult` relies on `paths.get(0)` being the only selection. I would rather not wrap Matisse in a new helper, since the diary screen calls it directly. For thumbnails I'll pass a `GlideEngine` from `cn.telralio.client.helper`. I still need to check whether that class exists or has to be created, and that it implements Matisse's engine interface.

Other pieces must line up too. The Matisse dependency and its `CaptureStrategy` entity have to be on the classpath. The file provider authority and "images" path must still match the manifest and the provider XML. `forResult(this::onPickResult)` probably depends on a project-side extension, and I need to confirm it is still available with Matisse's builder. A test should show that a picked or captured image leads to a single crop of the first returned path. It should also show that a cancelled result skips the crop.